In SearchPage's layout-building code, the three shortcut buttons and their count labels are named imageButton1/2/3 and textView1/2/3. Anyone reading or editing this code has to trace each variable back to its drawable or model getter to learn that one is news, one is radio and one is books. This makes mistakes easy when lining up buttons, labels and scroll targets. I want these locals to have names that say which section each one belongs to. The page must look and behave exactly as it does now: same layout, listeners, backgrounds and counts.

Right now the page builds three image buttons and three text views in sequence. imageButton1 uses icon_home_news and gets a ScrollToTopClickListener. imageButton2 uses icon_home_radio with ScrollToFirstSectionClickListener, and imageButton3 uses icon_home_book with ScrollToSecondSectionClickListener. Each textN shows model.getNewsCount(), getRadioCount() or getBookCount() and is aligned to the bottom of its matching button. Further down, the buttons get their backgrounds in an order that doesn't follow the numbering: imageButton3 gets stateDrawable, imageButton1 gets defDrawable and imageButton2 gets circleDrawable.

The problem is purely one of readability. The numbers carry no meaning, and the background assignments make that obvious. There is also a cross-reference where the book button aligns its left and right edges to imageButton2. A reader has to remember that 2 means radio to see that the book button sits under the radio button's column. The existing comment already explains the pairing of button, label and section. Good names would make that explanation visible in the code itself.

I'll rename the locals to newsButton, radioButton, bookButton and newsCountView, radioCountView, bookCountView, keeping the ImageButton and TextView types. I considered pulling the three repeated blocks into a helper that takes an icon, a count and a listener. The code does invite that, since each block has the same padding, text colour, text size and label params. But the button positions differ: they use different margins and different align chains, and the book button anchors on the radio button. A helper would need enough parameters that it would be no clearer than the current code. It would also change structure at the same time as naming, which makes review harder. Replacing the locals with fields isn't warranted either, because nothing else in the class needs these views. A plain rename keeps the change mechanical and easy to verify.

The edge case to watch is renaming inside the RelativeParams chains. Each label's alignBottom must point at its own button. The book button's alignLeft and alignRight must still point at the radio button, not at itself or at the news button. The background assignments also need care: stateDrawable must stay on books, defDrawable on news and circleDrawable on radio. It is easy to "tidy" those into a different order by accident. The three comments in the block stay as they are. They still read correctly, and they note that the labels are not refreshed when the model changes. That behaviour isn't part of this task, so I'm leaving it alone.

Since these are locals inside one method, nothing else in the project refers to them. No other file needs to change. I'll still grep the file for any leftover imageButtonN or textViewN. imageView3 is a separate view that the buttons align to and keeps its name here, so I must not catch it in a search-and-replace. Renaming it too would widen the change past the buttons and labels.

A test, if one exists or is cheap to add, should build the page with a model that returns distinct news, radio and book counts. It should then check that the label next to each icon shows the right count, and that clicking each button fires the expected scroll listener. A compile plus a visual check covers most of the risk, because the only way this rename breaks something is by swapping a reference.